The chat view has two failure problems. When IM login fails, the user just sees an empty chat area with no way to try again. The failure shows up only in debug logs. Also, destroying the fragment before any room data has been set can crash it while it tries to leave the chat room. A failed login should show the existing retry option, and tearing down without room data should simply skip leaving the room.

In the teardown path, the fragment calls ChatRoomProxy.exitChatRoom with ChatRoomState.roomData.roomId without checking anything. If the user leaves before a room was ever entered, roomData is probably still null and this dereference throws. The comment below it already says the shared managers get released even when the room was never entered. So the exit call should follow the same idea: wrap it in a null check on ChatRoomState.roomData and skip it when there is no room. I'd rather guard here than move the call into the try/catch. Catching would hide real exit failures, and a missing room is an expected state, not an error.

In the IM login callback, the failure branch only logs the errorCode. The retryContainer view exists, so the fix is to make it visible on failure. The callback may run off the main thread, so I'll post the visibility change through handler. I'll also check retryContainer for null, because the view may already be gone by the time the runnable runs. Tests should check two things: a login failure makes retryContainer visible, and destroying the fragment with null roomData neither throws nor calls exitChatRoom.